The attack mode command that cycles the selected units between onlyInRange, guardArea and aggressive uses names that look copied from some area-selection code. The lookup is named findSelectedArea, and its cache fields are lastState and lastArea, even though they hold an AttackMode and a selection version. Anyone reading or changing this command is led to think it deals with areas or some general state. I want the names to say what they hold and do, with no change in behaviour, so the caching logic is easy to follow and safe to change later.

The command keeps a small cache. findSelectedArea compares lastState against game.gameInterface.selectionVersion. If they match and lastArea is non-null, it returns lastArea. Otherwise it scans Unit.allUnits to work out the mode shared by the selection, which is mixed when the selected units differ. getName stores the version and the result after each lookup. onSelect does the same with the next mode after it assigns selection.attackMode, so the following getName shows the new mode without a rescan. The logic is sound. The trouble is only that "Area" and "State" say nothing about an AttackMode cache tied to the selection version. The Javadoc repeats the misleading names too.

I am renaming in place: findSelectedArea becomes findSelectedMode, lastState becomes lastSelectionVersion and lastArea becomes lastMode. I am also updating the Javadoc so it names the new method and fields. I could also pull the two repeated store sites in getName and onSelect into one helper, but that is a change to structure, not to naming. I am keeping this purely a rename so it is plainly behaviour-neutral. The fields are package-private, not private, so something else in the same package could read them. I need to search the project for lastState and lastArea before I rename. I expect to find no outside use, but I will still check.

Every reference sits in the method and the two callers, so the edit is mechanical. The cache condition, the null check, the "NA" fallback and the onlyInRange, guardArea, aggressive cycle all stay as they are. For a test, I will pin down that getName returns the shared mode name and "NA" when nothing is selected. I will also check that onSelect moves to the next mode and that the next getName reflects it. Those cases should pass both before and after the rename.